Navigating to the install task screen uses different default navigation options from the other task screens, such as the plugin task screen, so back-stack behaviour differs between them. All these routes should share one default from NavOptionsHelper so screen transitions behave the same, and the route object must still compile on the JVM.

At present, InstallTaskScreenRoute's NavHostController.navigate extension falls back to NavOptionsHelper.navOptionsPopUpTo(this) when no options are passed. PluginTaskScreenRoute instead uses a top-level defaultNavOptions() imported from the nav package. I am moving both onto NavOptionsHelper.defaultNavOptions(this) so there is one shared default that takes the controller. The KDoc already says the defaults come from NavOptionsHelper, so it stays accurate. The navigate(navController) wrapper still just calls the extension, so it picks up the new default on its own. Any caller that passes explicit options keeps its own behaviour.

The member registerRoute(builder, navigateToGraph) forwards to builder.registerRoute(navigateToGraph). That target is probably a NavGraphBuilder extension declared on the same object. If so, both compile to the same JVM signature, registerRoute(NavGraphBuilder, Function1), and clash. Giving the member the JvmName registerRouteIn fixes the clash and leaves Kotlin call sites unchanged. Other route objects and any remaining uses of navOptionsPopUpTo or nav.defaultNavOptions still need a look. A test should check that the default navigate produces the same back-stack result as the plugin route.